The login and org-picking classes (OrgPickerCallback, OrgListCallback, PreloginUtil, LoginPagerAdapter and others nearby) put opening braces on their own lines. That style probably clashes with the rest of the codebase and makes these files noisy to read and diff. They should use same-line braces, and the class-level doc comments should be dropped, all with no change in behaviour.

Today OrgPickerCallback opens every class, constructor, method, `for` and `if` block with a brace on the next line. OrgListCallback, PreloginUtil and LoginPagerAdapter do the same, and PreloginUtil's `try`/`catch` is split over separate lines too. The lambdas passed to `setItems` and `HttpUtil.post` already open their braces on the same line, so each file mixes both styles. The fix is purely mechanical: move each opening brace to the end of its header, join `}` and `catch (JSONException e) {`, and leave the logic untouched. In OrgPickerCallback that means the orgId prefix match on `orgId + "-"`, the check against the saved list, the early return on no matches and the dialog stay exactly as they are. The anonymous WebViewClient in LoginPagerAdapter needs the same treatment.

I'm also dropping the class-level doc comments and the two method comments in PreloginUtil, since they mostly repeat what the code says. I'm keeping the comment on updatePageServer because it explains something the code can't show: the username is set before the activity starts watching the field. Any other classes in this login area should get the same pass so the style ends up consistent. Nothing here changes behaviour, so existing tests should pass unchanged. Any check worth adding would be a formatter or style rule that enforces same-line braces, not a new behavioural test.